Our Robolectric test classes never close the screens a test opens, so activities, dialogs and other UI state can carry over into the next test and make results depend on test order. Each test should start clean, with the previous test's screens ended.

SecurityTest, like HomeTest, ShopTest, OrderTest and the other suites, drives the app through MainActivity and the screens it opens: logging in, opening the Mine tab, going into 账户安全. None of these classes clean up after a test. Whatever a test leaves open stays around for the rest of the class run, which probably explains failures that depend on order. TestApp already seems to be the shared harness (it owns server()). It is the natural place for one helper, endScreens, that tears down open screens. Each class then calls that helper from a JUnit @After method.

I prefer a per-class @After over a Robolectric-wide hook or a base class. These classes share no superclass today, and an explicit @After stays visible in each suite. Adding it means importing org.junit.After in every test class and writing TestApp.endScreens itself. Whether it also needs to reset the fake server needs a look. A check should confirm that running a suite in full, in any order, gives the same results as running each test alone.